The presenter methods for a material detail screen have parameter names and doc comments that don't match what the values actually are. The guess-list loader calls its last argument a price range when it is really a tag. The collected-state check calls its arguments a house id and a material type when they are a type string and a category id. Callers misread these, so the signatures and docs should describe the real meaning.

Right now loadMaterCenterGuessListData takes token, id and between_price and passes them unchanged to getMaterialGuess. Its comment describes between_price as a string forwarded as-is. isCollect takes token, houseId, materialId and materialType and forwards them to the service's isCollect. Its comment also mentions that houseId is a String while downLoadMater takes an int. Those names come from some other context and are wrong here. The guess endpoint's third value is a tag, and the collect check's second and fourth values are a type and a category id. I'm renaming the parameters to materialId and tag, and to type, materialId and categoryId. I'm also rewriting both comments, and I'm dropping the houseId/downLoadMater remark because it no longer applies.

This is a rename only. The types, argument order and forwarding stay the same, so the request the service receives is identical and no caller needs to change. The names in the material service interface should probably get the same cleanup, but that still needs a look. I'd rather not change types, such as making type an int, because that would change the wire format. No new test is needed beyond confirming that existing calls still compile and send the same values in the same positions.